A text field's draw step needs more from a laid-out text than cursor rectangles, and today it gets nothing else. The layout result should also report what it was built from (its style and overflow mode), its paragraphs for painting, and its overall laid-out size. It should also give the outline of any character range, so selection highlights can be drawn. Existing callers that build a layout from just an Android Layout must keep working.

Right now TextLayout wraps an android Layout in a Content, and that is all it holds. The draw code can't ask which style or overflow mode produced the layout, can't paint paragraph by paragraph, can't learn the measured size, and has no way to get a selection path. I'll add a layoutInput, a multiParagraph, and a packed size, with width in the high 32 bits and height masked into the low 32. The current one-argument constructor stays. It delegates with TextStyle.DEFAULT and OVERFLOW_CLIP, so existing call sites compile unchanged. A new constructor takes the input explicitly.

The paragraph list has one entry when the Layout is a StaticLayout and covers the whole text, since TextParagraph wraps a StaticLayout. Any other Layout subclass gets an empty ParagraphStack, so I need to check what draws from it in that case. getPathForRange hands the work to Layout.getSelectionPath. I clamp start and end into 0 through the text length first, because callers may pass offsets from a stale or mapped selection. Tests should cover: the default constructor gives a CLIP input; the size packs width and height correctly; a StaticLayout gives one entry spanning the text; and out-of-range or reversed ranges return a path without throwing.